On the fitness page, the first progress cell shows today's active time ("00:25") in a value line whose height does not match the line that names the cell above it. The value should take up one whole line of the same height as the name, so the cell reads evenly.

Today, FitnessPagesTest only checks that the first progress_data_layout cell's data_textView reads "00:25". Nothing checks how that value is laid out. The wanted look is for the value to fill a whole line, sized like the tag_textView that labels the cell. The layout fix itself lives outside this test file, probably in the cell's layout resource or the code that sets the data text. I still need to look at how data_textView is sized there.

For the test, I pull the cell into a local View so that both child text views come from the same cell. Then I assert that the heights of tag_textView and data_textView are equal. Comparing against the sibling's measured height is better than a fixed pixel value, because it does not depend on font scale or screen density. This only works if the page has been laid out before the check, which the existing assertions probably already ensure. I keep the text check for "00:25" as it is.